The colour box component keeps a field named `lastSizeHeight` for the length of its gradient strip. The name is misleading. For a horizontal box the value is the width, not the height. It is capped at 256, so it is not really the last size either. `paintContents` also declares a local with the same name that shadows the field, and this makes the update logic awkward to read. I would like the field and the local to have a name that says what the value is, with no change to rendering or behaviour.

Today `paintContents` takes `size.height` when the orientation is VERTICAL and `size.width` otherwise. It caps that at 256 and stores it in the field `lastSizeHeight`, using a local of the same name that it assigns through `this.`. When the value differs, it calls `regenerateMIS`. That method returns early while the field is still 0 or less, which is its starting value. Otherwise it allocates a pixel array of that length and lays it out as a 1xN or Nx1 `MemoryImageSource` depending on orientation. The colour loop then fills each entry with the gray level `y * 255 / N`, masked by `color`.

So the number is the length of a one-dimensional strip along whichever axis the box runs. Calling it a height is wrong for horizontal boxes. The existing doc comments already describe it as the length of the gradient strip, and the name should say the same. I'm choosing `stripLength` because it matches that wording and the 1xN/Nx1 shape that `regenerateMIS` builds. A name tied to one axis, or one that suggests a cached Dimension, would repeat the same confusion. I'll rename the local in `paintContents` in the same way. Keeping the `this.` form makes it clear that the local is computed first and then copied into the field.

Every use has to change together. That covers the field declaration, the doc comments that mention N, the guard and the allocation in `regenerateMIS`, the memimg width and height assignments, the loop bound and divisor in the colour loop, and the comparison and assignment in `paintContents`. The field is package-private, so I still need to check whether anything else in the package refers to `lastSizeHeight` before the old name goes away. This is part of a wider naming cleanup alongside similar renames in the scroll bar, the viewport and the base component. None of them should change behaviour.

A test should pin down that behaviour is unchanged. For a vertical box of height 300, the image should be 1x256. For a horizontal box of width 100, it should be 100x1. For N = 256, the entry at y = 128 should give 127 before masking. Before the first paint, nothing should be built.